Analytics events across the app go through a method on the analytics object that is just called `a`. At every call site, such as the trigger screen logging "Trigger" for alarm, bedtime, wake-up and reminder, or the PageView events, nobody can tell from the call what it does. That makes the analytics code hard to read and review. I want this entry point to have a descriptive name that says it logs an event, used the same way at every call site. Events must reach analytics exactly as they do now, with the same event names and the same bundle contents.

On the trigger screen, the code builds a bundle with `a1_2.e("Screen", ...)` and then calls `analytics.a(bundle, "Trigger")`. It does this separately for the alarm, bedtime, wake-up and reminder paths. The PageView event works the same way, with a bundle built from `a1_2.e("Page", "Trigger")`. The call is always bundle first, then event name. The same pattern shows up in the bedtime, alarm and reminder fragments, the caller settings screen, the set-reminder dialog and its button listener, the phone state receiver, the bedtime activity, and the item click listeners. Every one of them uses the name `a`, which says nothing about what happens.

I plan to give that method itself the name `logEvent` and update every caller. I considered adding a readable wrapper next to `a` and leaving the old method in place. That would leave two names for one action, and future code could use either. A single renamed entry point keeps things consistent. I'm leaving the bundle helper `a1_2.e` alone for now, even though its name is just as unclear. Renaming it would widen the change, and it's a separate concern.

The main thing to get right is that behaviour does not change. The argument order stays bundle, then name, and I won't swap it to match some other convention. Event names like "Trigger", "PageView", "Home", "Bedtime", "Reminder" and "SetReminderDialog" stay exactly as they are, so existing reports still match. The same goes for the bundle keys, "Screen", "Page" and "Button". Some call sites use a field called `firebaseAnalytics` or `mFirebaseAnalytics` instead of `analytics`. Others reach the object through an adapter or a fragment, as in `holder.adapter.analytics`. All of those forms have to be updated too. The declaration of the method still needs a look, and I need to find every remaining caller of `a` across the project, including files I haven't opened yet.

If any caller is missed, the build will fail, and that is the first check. Beyond that, a test with a stubbed analytics object should confirm that triggering the alarm path logs "Trigger" with Screen set to "Alarm". Likewise, bedtime and wake-up should log "Bedtime" and "Wakeup", and reminder should log "Reminder". Opening the trigger screen should still log "PageView" with Page set to "Trigger".